When invoices are synced and the source data has no remark (`bz` is missing or null), the invoice's remark field ends up holding the literal text "null". An invoice with no remark should simply have an empty remark, and real remarks should come through unchanged.

In both invoice-building paths of `InvoiceSyncControl`, the remark is set with `String.valueOf(resultObj.get("bz"))`. The first path also reads `ofd_url`, `kpy`, `sky` and `fhr`; the second reads the `ghdw*` buyer fields and `kpr`, `skr` and `fhr`. When `bz` is absent, `get` returns null, and `String.valueOf` turns that into the four-character string "null", which then gets stored and shown as if it were a remark. The other fields, such as drawer, payee and reviewer, are passed through `get` with no conversion, so a null there stays null. Only the remark has this problem.

I'll use `resultObj.getString("bz")` in both places. On what is probably a JSON object, that returns null for a missing key and the string form of any value that is present. That is better than adding a null check by hand at each site. Both sites need the same fix, or one sync source keeps writing "null". A test should sync an invoice without `bz` and check that the remark is not "null". It should also check that an invoice with a real `bz` keeps its text.